When an iOS device sends a check-in such as TokenUpdate signed with a client certificate whose fingerprint does not match the one stored for that device, the request is rejected with 401, but the device's UDID may already have been recorded by then. A rejected request should leave no trace on the device record: the UDID must stay unset and nothing from the request should be kept. Check-in handling should refuse such requests before it changes any stored device data.

Today the check-in path finds the device from the certificate CN and then, inside a try block, compares the request's UDID with the stored one, and probably assigns it when the device is new ("If the device is new in the DB, it will have no UDID"). Only after that block, and after its catch turns a database error into MDM_CHECKIN_NOT_NOW, does verifyCertificateFingerprint run against the fingerprint from DeviceInfo2. So a request with a foreign certificate gets its 401 only after the UDID step has already run.

I'll move the fingerprint check, with its handling of UnauthorizedDeviceException and ProtocolException, into the try block right before the UDID comparison. It still runs after the device is found, which it needs, because the stored fingerprint belongs to that device. The performance test mode bypass and the log messages stay as they are. I prefer this to undoing the UDID write after a failure, because nothing is written in the first place. One thing to check: the check now sits inside a try whose catch returns MDM_CHECKIN_NOT_NOW. I have to confirm that this catch only takes the database exception type and does not swallow UnauthorizedDeviceException or ProtocolException. If it did, the 401 would turn into a "not now" reply.

The integration test should create a device, set its stored "Client X.509 certificate SHA-1 fingerprint" property to a value that won't match, and send a signed TokenUpdate. It should then assert a 401 status and that the UDID property is still null. That pins down both that the request is rejected and that it happens before any state is stored.